The component accessor that supplies the general `AndroidInjector` to `CoreDaggerActivity` is named `fragmentInjector2()`. That reads as if it were another fragment injector, which makes the injection code easy to misread. It should carry a name that matches what it provides. Every activity injector that calls it has to follow the rename so the build still compiles.

Each activity's injection method in this code calls four `CoreDaggerActivity_MembersInjector` setters. One of them, `injectAndroidInjector`, gets its value from `component.fragmentInjector2()`. That accessor sits next to `fragmentInjector()`, which feeds `injectSupportFragmentInjector`, so the name hints at a second fragment injector rather than the one passed to `injectAndroidInjector`. I am renaming the accessor on the component to `injector2()` and updating every caller. I am not adding an alias, because a second name for the same value would keep the confusion alive.

In this file the only change is inside `ForcedUpdatePopUpActivitySubcomponent`: the argument passed to `injectAndroidInjector` now comes from `this.component.injector2()`. The same edit has to land in every other subcomponent and injector, including the Oor, ImageCrop, IntroVideo, CGMatchmaking, LevelLadder and MiniProfile ones, among others. The component's own method also needs renaming, and I should search for any caller I have missed. The behaviour is unchanged, so a successful compile plus a test that checks the injected `AndroidInjector` is non-null after injection is enough.